When I select an image in the strip and then delete an image that comes before it, the selection moves to the wrong picture. The selected image should stay the same picture after an earlier one is removed, so that the editor opens the picture the user actually chose.

In MorphDocument's removal, the selection is decremented when `index >= selectedImage`. That is backwards. Deleting an image after the selection needlessly moves it back one slot. Deleting an earlier image leaves the index unchanged, so it now points at the next picture. The condition should be `index <= selectedImage`. If the selected image itself is removed, the selection then drops to the previous one. If the selected first image is removed, it becomes -1. Also, FirstFragment's onDone calls updatePreview, which takes the selection from `currentFrame`. I need to recompute the frame from `selectedImage` times `framesPerItem` first, clamping -1 to 0 so it stays on frame 0.

The test needs three images. EditTest already has inline code for picking a third picture, so I'll move it into a helper in MainScreenTest and reuse it. The StripTest case selects image 2, records its path, and deletes image 0 via swipe and confirm. It then asserts the selection is 1 and that the editor opens the same file path.